The push-stream status observer still follows the old conventions. It declares an unused type parameter, implements the raw Observer, and takes a plain Object. It also still uses the presenter's and view's old member names, which are being renamed across the meeting-room mode code, so it no longer lines up. It should accept only push-stream status messages and match the current names.

Today PushStreamStatusHandler declares a type parameter T that nothing uses and implements Observer raw. It receives an Object in onChanged and casts it to SetPushStreamStatusMessage, so a wrong message type only fails at runtime. It logs using presenter.tag. It skips messages whose stream account equals presenter.myAccount, and otherwise forwards the message to view.onPushStreamStatus when a view is attached. The sibling handlers (stream state, scroll barrage, participant order, hang-up) are being moved to typed Observer<Message> with presenter.logTag and presenter.selfAccount, so this one has to follow or it probably stops compiling once those renames land.

I will drop T, implement Observer<SetPushStreamStatusMessage>, and type onChanged's parameter. I will switch to logTag and selfAccount and call view.updatePushStreamStatus. I keep the existing cast, which is now redundant but harmless, so the body stays close to its siblings. The filtering logic stays the same: the local user's own status is only logged, and a null view drops the message after logging. A test should pin that own-account messages never reach the view, that other accounts' messages reach updatePushStreamStatus, and that a null view causes no error.